On the connection screen, a user can delete a saved camera from the list and then tap another one. If they delete a camera and then tap the one that was below it, the tap has to open the camera they tapped. It must not open a neighbour, land on a stale slot, or do nothing. No test pins this behaviour down today, and a shifted list is exactly where this kind of mistake hides. I want a regression test showing that a saved camera tapped after the one above it is deleted opens itself, exactly once.

The activity test for `SelectConnectionActivity` covers two things today. One is that the screen opens its navigation graph at the connection pager. The other is that the register page enables `registerButton` once a typed serial and the password checkbox are set. Nothing covers the saved-camera list. `NewSelectConnectionAdapter` takes a mutable list of serials and an `OnListener` whose `onItemClick` receives both a position and the item. It also offers `remove(position)`, and its `ViewHolder` exposes `linearLayout` as the tappable row. The risk I care about is a row whose click handling still points at the position it had when it was bound. After an earlier row is removed, RecyclerView shifts the remaining holders but does not necessarily rebind them, so a stale index could report the wrong serial. I still need to check how the adapter wires its click today. Either way, the test should fail if that wiring ever reads a bind-time index.

I build the adapter directly with two serials, "THETAYR10100001.OSC" and "THETAYR10100002.OSC". The listener records every item it is given. Driving the real list on the pager would mean seeding whatever storage backs the saved cameras, which is probably more fragile. I put the adapter in a `RecyclerView` created from the activity, with a `LinearLayoutManager`. A list that is not attached to a window won't lay itself out, so I measure and lay it out explicitly at a fixed size. I grab the holder at adapter position 1, remove position 0, and then lay out again. That second pass matters, because it makes RecyclerView apply the pending removal so the holder's adapter position actually updates. Skipping it would test an unrealistic state.

Then I call `performClick` on that holder's `linearLayout`. I assert that the recorded list equals exactly the second serial. That checks the right camera is reported, and that one tap yields exactly one callback. I also widen the class doc comment to mention this case. Nothing else in the file needs to change beyond the new imports.